On the cities search screen, typing quickly can leave the list showing results for an older query. Each pause in typing starts a new search, but earlier searches keep running. If an older one finishes after a newer one, its results replace the correct ones. The list should always reflect the latest text in the search box. The country and bus location search screens need the same fix.

Right now the debounced textChanges subscriber in CitiesActivity starts a fresh viewModel search on every emission. It adds each inner subscription to the activity-wide CompositeDisposable. Nothing cancels the previous search, so two can be in flight at once. Whichever finishes last overwrites viewModel.oldFilteredIATAS and dispatches its DiffUtil result to the adapter, even if it is stale. That gives wrong results and probably a diff computed against the wrong old list. The composite also keeps growing with finished subscriptions for as long as the screen lives.

The operator chain points to switchMap. But the subscriber body mixes the search with side effects on the main thread, so restructuring it is a bigger edit. Instead I put a SerialDisposable into the composite and set each new search subscription on it. Setting it disposes the previous one, and the activity's existing disposal still tears down the current search. The same edit goes into CountryActivity and BusLocationActivity. A test should feed two queries where the first finishes late, and check that only the second result reaches the adapter.